Several order and holdings screens build their "creating new order" style panels by passing bare integers to the group-box helpers: 0 for the outer box, 3 for the inner box, and 17 for each labelled field's alignment. Nobody reading these screens can tell what those numbers mean without opening the helper code, and copying them between screens invites mistakes. I want the panels on the order duplicate screen, and on the other screens built the same way, to state their box style and label alignment by name. The screens must look and behave exactly as they do today.

In the order duplicate screen, the new-order panel is an outer box made with createGroupBox(..., 0) and marked expandable. Inside it is a box made with createGroupBoxInGroupBox(autoBox, null, 3) and anchored LEFT. Each field in the inner box is added with addLabeledComponentToGroupBox(autoDetails, label, 17, null, tag, field), for tags QL, VA, QH, AS and QT. The same 0 / 3 / 17 pattern appears in the order create screen, the list-line conversion prompt, the serial holdings library prompt and the invoice orderlines summary. These are plain numbers with no explanation next to them.

I'll use style constants instead: GROUPBOX_STYLE_FLAT where 0 is passed to the outer box and GROUPBOX_STYLE_NONE where 3 is passed to the inner box. For the label argument I'll use the existing LEFT, which the order duplicate, order create and list-line conversion screens already use for setAnchor. I'm choosing named constants over adding comments at each call because the calls are copied between screens, and a comment gets lost when a line is pasted. I'm not changing the helper signatures to enums because that would touch every other caller of these methods. The int parameters stay as they are; only the call sites change.

The risk is a silent change to the layout. This only works if GROUPBOX_STYLE_FLAT equals 0, GROUPBOX_STYLE_NONE equals 3, and LEFT equals the 17 that addLabeledComponentToGroupBox expects for its alignment argument. I still need to check LEFT's value, because it may be defined for anchoring and may not be the same number the label parameter uses. If it differs, the labels would line up differently on every one of these screens. I'll also check the helper to confirm that 0 and 3 really mean a flat frame and no frame before I name them that way.

Field tags, verify objects, wizards and the newline calls stay as they are. The read-only library field keeps the QT tag that isNewOrderInfoValid relies on. Besides the five screens above, I need to search for other callers that pass these literals, since unconverted screens would keep the confusion alive. A test should assert that the constants equal the old literals, and ideally that each affected screen's group-box style and label alignment are unchanged after drawScreen runs.